The DI factories for networking and storage reference classes through opaque names such as `c.a.d.a.a`, `j.h_2` and `n52.a(scope)`. This makes it hard to see what the cache factory builds or where the Context comes from. The factories should use the real OkHttp and Koin-style types directly, so the wiring can be read and maintained.

Today CacheFactory holds a `c.a.d.a.a` scope. It builds a `j.h_2` from `n52.a(scope).getCacheDir()` with a size of 52428800L, which the comment calls a 50 MB cache. The same scope type is used by the sibling factories (OkHttpClientFactory, SharedPrefsFactory, RetrofitFactory), SharedPrefsFactory also uses the same `n52` helper, and ModuleInitializer registers them all through hand-built `c.a.d.b.b` definitions. Nobody can tell from the names that `j.h_2` is OkHttp's Cache, so I am moving the whole module set over together rather than renaming one factory alone.

For CacheFactory I switch the field and constructor to BeanDefinition. I get the Context with `scope.koinContext.get(Context.class)`, because the helper only hid that lookup. I construct `okhttp3.Cache` with the same directory and the same size, so behaviour should not change. ModuleInitializer must register it as a single under `Cache.class`, since OkHttpClientFactory now resolves it by that key. A test should check that the resolved Cache points at the app cache dir and has the 50 MB limit.